The signed-in test helper is flaky in two places. Pushes sent right after sign-in can be lost or arrive out of order because the server may not yet see the user online. When screens are torn down, callbacks from tasks that just finished can still be pending. Both should be settled first.

Today endScreens waits until MarsServiceProxy.isEmptyTask holds, within 10_000, and then drives every screen through its stages. A task leaves the task list before its callback runs, though. That callback is posted to the main looper, so it can still be queued when the screens are destroyed. I'll idle the main looper once with ShadowLooper.idleMainLooper right after the wait, so those callbacks land while their screens still stand. That is simpler than tracking each callback.

The sign-in helper turns on and starts the long link registration, then returns the identifier at once. The stub server may not have the user marked online yet, so pushes sent just after could be missed or reordered. Before returning, I'll poll admin("online?user=" + me) with idleUntil until it answers "true". That reuses the stub's own status rather than adding a fixed sleep. Tests that depend on pushes, such as the group detail flow, should then see them reliably. The wait for quitItem there probably also needs more slack, up to 10_000.